The wish detail screen has several local variables whose names say nothing about what they hold. There are numbered leftovers like url2, conversationList2, conversationContent2 and conversationContent3, a misspelled agineTime, and an Intent called player that opens a user's space. Anyone reading the admire-click throttle, the avatar loading, or the code that sends the wish card and the system notification into a new chat has to work out what each variable is. These locals should be renamed so their names describe their contents. Behaviour must not change in any way.

This is a naming cleanup inside WishDetailActivity, spread over four places. In the admirer avatar loop, the string from info.getMembers().get(i).getAvatar() is called url2. It is checked for null and emptiness and then loaded through Picasso with a placeholder, a resize and a CircleTransform. In the click handler for wish_detail_activity_photo_image, an Intent named player carries otherUserInfo under the "otherinfo" extra to TaSpaceActivity. In the admire toggle, agineTime stores System.currentTimeMillis(). It is compared against lastAdmireClickTime with a greater-than-1000 check so clicks within a second are ignored, and afterwards it is written back to lastAdmireClickTime. In the post-apply handler, when mConversation is null, the code fetches conversationList2, builds conversationContent2 as the wish card, and builds conversationContent3 as the follow-up notification.

None of these names hurt correctness. They hurt reading. The "2" and "3" suffixes hint that some earlier variable exists, but the code never uses one. "agineTime" is unclear. "player" suggests media playback, yet the Intent opens a profile space. The comments already describe these things as the wish card, the notification, and the ignored clicks. I want the names to say the same thing, so the comments and the code agree.

The new names come from their roles. url2 becomes avatarUrl, which matches the avatarImage view it is loaded into. player becomes spaceIntent, because it targets TaSpaceActivity. agineTime becomes clickTime, which reads naturally next to lastAdmireClickTime. conversationList2 becomes conversationList. conversationContent2 becomes wishCard, because the comment calls it the card and it carries wish_type "event". conversationContent3 becomes notification, because it carries wish_type "notification".

I also considered pulling the wish-card construction into a helper method, or turning the "event" and "notification" strings into constants. The code hints at both. I am leaving both for later so this change stays a pure rename with no shift in structure. That keeps review trivial. I also leave the Log.i tag, the redundant null check beside TextUtils.isEmpty, and the "otherinfo" extra key unchanged.

Because these are all locals, renaming them cannot affect other files. I still need to check two things. First, that each new name does not shadow a field or another local in the same scope. conversationList and notification are the most likely to clash inside the handler. Second, that every use is updated, including the lastAdmireClickTime assignment and the createSendMessage calls for both messages. The anonymous BasicCallback set on msg captures status and desc from its own parameters. I should still confirm it does not reference any of the renamed locals.

A test has no new behaviour to cover, so the goal is to confirm that nothing moved. The build must compile. Two admire clicks inside one second must update the visit count only once, and the same must hold after the rename. The first application to a user with no existing conversation must still send exactly two messages in order: the wish card with wish_id, wish_content, an optional wish_url and wish_type "event", followed by the notification with wish_category "0". Tapping the photo must still open the space only when otherUserInfo has a positive status.